The login screen no longer builds because the user session class and the application accessors it relies on have moved and been renamed across the app. Other screens, such as the main screen, the base screen fragment and the discount screen, already use the new session state. The login screen should record a successful login the same way they do. That means the customer name, member number, phone number and both youth-agreement flags, plus the same guest/non-member check before returning the result. Login state must stay consistent everywhere.

Right now the login success path imports UserSession from the old application.session package. It reaches it through KTApplication.getInstance().getUserSession() and stores values through setUserName, setMemberCardNo, setCellPhone, setYouth2Agreed and setYouth5Agreed. At the end it calls resetLoginSession when getUserSession().isLoggedIn() is true. That check comes after setLoggedIn(true), so it probably always passes. The session type now lives under application.state, and the application exposes it through syncCookies().getSessionState(). Those old names no longer line up, so this file has to follow.

I'll mirror what the main screen and BaseScreenFragment already do rather than add a compatibility shim on the old package. Those callers have moved fully to setCustomerName, setMemberNo, setPhoneNumber, setYouthAgrFlag2 and setYouthAgrFlag5. Where they used isLoggedIn for this kind of guard, they now call isNonMember, so I'll use the same accessor for the final check. Two sources of truth for the session would be worse than a few renames. The logic stays as it is. The phone number is set only when getStrCpNo() is non-empty. Flag 2 and flag 5 both come from getStrYouthAgrFlg(), so at most one is true, and a null value clears both.

The syncCookies() name reads oddly for a plain accessor, and it is unclear whether it has side effects. I still need to check that calling it twice in this method is harmless. A test should pin down these cases:
- A youth flag of "2" sets flag 2 and clears flag 5.
- A youth flag of "5" does the reverse.
- A null youth flag clears both flags.
- An empty phone number leaves the stored phone number untouched.
- resetLoginSession runs only when the session reports a non-member state.